The VRML node wrappers cast every field wrapper returned by `ObjectManager.getManagedObjectFor` to the same type already named by the class argument. These casts are noise, and they can hide a mismatch between the two types. The field lookups should read cleanly, with the compiler checking types.

In this constructor, `ccw`, `solid` and `creaseAngle` are each set by calling `ObjectManager.getManagedObjectFor` with a class literal such as `SoSFBool.class` and the result of `getFieldHandle`. The result is then cast to that same class. The wrappers for grid shape, extrusion, font style, sphere and sound repeat the pattern. Every call passes the wanted type twice. Because the compiler does not relate the cast to the class literal, a typo in the literal would compile and fail only at runtime. I will drop the casts and rely on the lookup's return type following its `Class` argument. Then the compiler checks the literal against the declared field type. That lookup signature probably already works this way, but I still need to check it before removing casts across all these files.

I considered keeping the casts or suppressing warnings, but either way the duplicate type would remain. I will leave the handle arguments alone. That includes the `Long.valueOf` wrapping used in the sphere and sound wrappers, and the native field name strings. Other wrappers with the same casts need the same treatment. A test should build each node and check that every field is non-null and of its declared type.